TimelineViewModel carries a set of one-letter alias methods, o(), b(), m(String) and getE(), that exist only so a few click listeners and observers can reach the selected asset, the selected lane, the selection setter and titleLiveData. They hide what each call does and duplicate the real methods. The wanted outcome is that every caller, including the dialog click listener, uses the descriptive methods directly and the aliases no longer exist, with no change in behaviour.

In DialogClickListener, the style branch and the spatial-position branch both read the selection through session.o() and session.b(), and the success path clears the selection with fragment.q.m(""). In TimelineViewModel each alias only forwards: o() to getSelectedAsset(), b() to getSelectedLane(), m to setSelectedAssetId, and getE() returns titleLiveData. So using the real names changes nothing at runtime. The only cost today is readability and a second surface that has to be kept in step.

I could keep the aliases and mark them deprecated. But their only callers are these merged listeners, so it is cleaner to move every call site and delete them, and let the compiler catch anything I miss. Beyond this file that means DispatchingObserver, ClickHandler (split and delete), ClickAction, and ActionClickListener, where r.e.postValue becomes r.titleLiveData.postValue. That last one needs titleLiveData to be reachable from that class, which I should check. The comment in DispatchingObserver that still mentions o() can stay as it is.

Null handling stays as it is. The style branch still calls getSelectedAsset().type with no null check, exactly as o().type did. The spatial branch still checks only that session is non-null. A test should pin down that the style and spatial effects still run only for an AUDIO asset, with the index bound check in the style branch unchanged. It should also confirm that after success the selection is cleared when the selected asset is missing and that navigation to audioEditMenuFragment still happens.